The Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text from an activity, and locating the podium footer in a leaderboard strip. Copies drift and clutter the tests. Each helper should live in one shared place that every server-backed test can use.

Right now PoolsTest and ContestsTest each define an identical private podium(Activity). It finds the HListView lvUserList, smooth-scrolls to position 3, idles the main looper, and then climbs up from tvInitials_center until it reaches the row whose parent is the strip. PoolsTest, ContestsTest, ProfileTest, HomeTest and GamesTest each also carry the same text(Activity, int). All of these classes extend ServerTest, so the natural home is a public static pair of helpers there. The alternative, a separate utility class, would force every call site to add an import or a qualifier for no gain.

ServerTest then needs imports for Activity, View, TextView, R and HListView. I delete the private copies so that callers resolve to the inherited versions. GamesTest keeps its own text(View, int). That is an overload with a different first parameter, so it does not clash. No behaviour changes, so the existing pool, contest, profile, home and games tests passing unchanged is the check that matters.